The view binding for the web3 wallets layout looks up its child views through a helper imported from `bindings.ViewBindings`. It also reads ids from `R.ViewIds`. The other binding classes in the app are being moved to the standard `androidx.viewbinding.ViewBindings` helper and the usual `R.id` resource ids, so this class should use them too. Until it does, it stays out of step with the rest of the app. The null checks, the check order and the cast behavior should stay exactly as they are.

Today `LayoutWeb3WalletsBinding` finds three children under the root: `id_web3_uer_info` as a `Web3UserInfoView`, `wallet_tab_layout` as a `SlidingScaleTabLayout` and `wallet_viewpager` as a `ViewPager`. It calls `findChildViewById` on a `ViewBindings` imported from the `bindings` package and passes ids from `R.ViewIds`. When a lookup returns null, it stores that id and breaks out of the `missingId` block. The sibling bindings for the investment, lending and contract-trade pages are getting the same treatment, with their `s5.a_2` helper and their `R.ViewIds` references replaced. The goal is one conventional helper and the standard resource ids everywhere.

The fix is small. I change the import to `androidx.viewbinding.ViewBindings` and switch each `R.ViewIds.x` to `R.id.x`, both in the lookup call and in the `id` assignment inside the null branch. I keep the explicit casts and the existing shape of this class, where the id is assigned only on failure. I don't rewrite it to the sibling style that assigns `id` before each lookup, because that adds churn without changing behavior. The check order stays the field order, so only the first missing view is reported. A non-matching class still throws ClassCastException and is not reported as missing.

Before this compiles, I need to confirm that the AndroidX view binding artifact is on the classpath and that the ids exist under `R.id` with the same names. I should also check whether anything still refers to `bindings.ViewBindings` or `R.ViewIds` after all the files move. A useful test inflates the layout and checks that all three fields bind. A second test removes one child and checks that the exception names that child's id.